The app's home screen menu has no way to reach the fibre links feature. Users need a "Fibre Links" entry that opens the fibre entry screen for the project currently in session, so they can browse and work on that project's links.

Right now `HomeFragment.menus()` builds an empty `ArrayList` of `HomeMenu` and returns it, so the home list has nothing to show. The fibre screens live in the fibreone module, and `FibreEntryActivity` already offers a `newIntent(context, idProject)` factory. I add a `HomeMenu` titled "Fibre Links" whose intent factory calls that with the project id from `SessionManager.getInstance().getProject().getIdProject()`.

I read the project inside the lambda instead of when the list is built. That way the id is taken when the user taps the entry, after a session is likely set up. If no project is in session, `getProject()` probably returns null, so this still needs a look. The module dependency on fibreone has to exist for the imports to resolve. A test should open the home menu, tap "Fibre Links", and check that the started intent targets `FibreEntryActivity` with the session project's id.